HomeFragment cannot be read or maintained as it stands. It drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. It binds its presenters to a lifecycle event given by an unclear qualified name. It also implements a meter-info start callback that no longer matches the callback interface. The fragment should use the refresh layout's and the lifecycle library's named API, and implement the callback as the interface now declares it. That way it builds against the current libraries and the refresh, load-more and error flow can be followed. The user-visible behaviour must stay exactly the same.

Today `refresh()` sets `page` to 0, calls `R(true)` and `P(true)` on `binding.refreshLayout`, then calls `loadNextPage()`. `resetView()` calls `x()`. The listeners are wired through `V(...)` and `U(...)`. The success path calls `C()` and `P(false)`. The error path calls `z()` then `C()`. `RechargeRecordActivity` receives the same treatment, and the pairing there matches this file. So these calls map one-to-one to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The lifecycle token `b.g.a.e.b_2.DESTROY` becomes `FragmentEvent.DESTROY` from rxlifecycle. This matches what `SettingsFragment` and `EnergyFragment` now use.

I am keeping this a pure rename so that behaviour cannot drift. I considered wrapping the refresh layout in a small helper, but that would add a layer no other screen uses. A one-to-one swap keeps the order of every call, so a reviewer can check each call against its counterpart. For the lifecycle event I am writing the fully qualified `com.trello.rxlifecycle.android.FragmentEvent` inline, which is how `SettingsFragment` does it. The import block stays as it is.

The `onMeterInfoStart()` override becomes `onComplete()`, still with an empty body. The callback interface probably declares `onComplete` now, so the old override no longer compiles. I need to check `MeterInfoCallback` and the price-plan callback. If both declare `onComplete`, this single empty method serves both, which is harmless for now but worth knowing. The order in the error path matters for reading: the load-more spinner finishes first, then the refresh spinner. The existing comment relies on that path: a failure on the first page clears the list, and a failed load-more keeps the rows already shown. That logic stays untouched.

Other screens still calling the old names need the same swap. `RechargeRecordActivity`, `EnergyFragment` and `SettingsFragment` already use the named API, and I should search for any remaining single-letter refresh calls. For tests, a Robolectric-style fragment test should check three things. Triggering refresh resets the page and re-enables load-more. A successful meter-info response finishes the refresh and disables load-more. An error finishes both the refresh and the load-more spinners.